When the soft keyboard opens and closes again quickly, before the form's 300 ms slide has finished, the auth forms do not return to their place. This happens on sign-in, password recovery, password reset and the Twitter sign-up form. The form stays shifted up, or its top part stays hidden. On the Twitter sign-up form, picking an avatar while the keyboard is up also stops the form from sliding back down when the keyboard closes. Whatever order or timing the keyboard events arrive in, closing the keyboard should leave each form in its resting position with its top part visible.

Each of these fragments listens to keyboardDetector and slides it with a 300 ms ViewPropertyAnimator. The guards compare the incoming event with a settled state that is only committed when an animation ends. In SignInTypeFragment that is this.keyboardVisible, in PasswordResetTypeFragment it is topPartHidden, and in FacebookOrTwitterSignUpTypeFragment it is keyboardShiftApplied. The moves themselves are relative: translationYBy(-h/2) on show and translationYBy(h/2) on hide.

This is the cause. If the keyboard closes while the upward slide is still running, the settled state still says "not shifted". The hide branch's condition is then false, so the event is dropped and the form stays up with its top part hidden. The Twitter form has a second path to the same result. onImageSelected resets keyboardShiftApplied to false, so after a picture is picked the next hide is ignored and the next show would stack another shift.

I want the guards to read the state that was last requested, not the last one finished: pendingKeyboardVisible, keyboardShown and keyboardShiftWanted. I also want the targets to be absolute, translationY(-h/2) on show and translationY(0) on hide. One option is to keep relative moves and cancel or queue events until the animator finishes. That still leaves the offsets to add up correctly across interrupted animations. An absolute target makes a mid-slide event simply redirect the detector to where the new state puts it, and the "go back" target is 0 no matter whether the keyboard height changed in between. Repeated "visible" events still do nothing, because the wanted flag is already set. onAnimationEnd can keep copying the wanted state into the applied one, but the decisions no longer depend on it. The avatar-selection reset of the shift state goes away entirely. The comments on keyboardHeight and keyboardOffset need to say they are read at the upward slide and no longer used to undo it. In PasswordRecoveryTypeFragment I also keep the ButterKnife Unbinder and unbind in onDestroyView, since the bound views are touched from animator callbacks.

For tests, I need to produce a keyboard change without letting the looper run, so that the second event lands mid-slide. A keyboard(fragment, open) helper sets the ShadowDisplay height 400 px below the root view's height (or back to it), requests layout and measures the form with its current size as EXACTLY specs. No frame runs. A formShift(fragment) helper idles the main looper for a second, long enough for any 300 ms slide, and returns keyboardDetector's translationY.

The tests should pin down the following. In sign-in, recovery and reset, an open immediately followed by a close ends at a shift of 0 with topPartOfLayout visible. In the Twitter sign-up, I open the keyboard, let the slide finish, pick a picture, close the keyboard, and expect 0. For recovery, the keyboard cycle must not disturb the other visibility the form manages. I first reset an unknown address, wait until createNewAccountButton becomes visible, then do a successful reset. After the keyboard cycle the button must be GONE. That guards against the hide branch restoring views it should leave alone. The existing assertions on the sign-in flow, the reset message and the error texts stay as they are after these new steps.